The selected location is refreshed at the wrong times. A fix only a moment newer than the last saved one is accepted, and so is a fix older than the saved one. The wanted behaviour is an update only when the fix is meaningfully newer and far enough away. That keeps stale or rapid-fire fixes from overwriting the stored location.

At the end of the update-decision method, the code builds a temporary Location from previousLocation.geoPoint and measures distanceTo against the current fix. It returns true when timeDiff is below TIME_THRESHOLD_IN_MILLIS and the distance is above DISTANCE_THRESHOLD_IN_METERS. The comment says the time threshold is 3000 ms and the distance threshold is 500 m. Because the time test is "less than", a fix arriving 2000 ms after the saved timestamp passes, and any older fix passes too, since its difference is negative. That is backwards for a throttle. I flip the time comparison to "greater than", so the fix must be more than 3000 ms newer. The distance check stays as it is.

Edge cases: a difference of exactly the threshold does not pass under the strict comparison, and negative differences are now rejected. The comment needs rewriting with a matching example, such as 5000 ms and 800 m. Tests should pin 2000 ms with 800 m as rejected, 5000 ms with 800 m as accepted, a negative difference as rejected, and 5000 ms with a short distance as rejected. Any callers or tests that rely on the old behaviour still need a look.